The shared auth helpers and models (AuthCodeHelper, AuthTrackHelper, AuthConfig, AreaCode, CodeInfo, AuthInfo) now live in a common auth module under com.valneno.smileback.module.auth. The user-side login, verify-code and password screens must use that location so the user module compiles and stays consistent.

This activity still imports AuthCodeHelper and AuthTrackHelper from user.login.helper and CodeInfo from user.verifycode.model. Those types are being consolidated into the auth module's helper and model packages, so the old imports probably no longer resolve. This file needs nothing more than pointing the three imports at module.auth.helper and module.auth.model. The class usages stay the same, since only the package changes.

The same move touches the login activity, verify-code activity, set-password activity, third-login fragment, a sibling fragment and the UserLoginApi interface, so they all need matching import updates. AuthThirdAuthorize stays in user.login.helper, and JDAuthVM and JDVerifyCodeActivity keep their packages, so I leave those imports alone. Other call sites that use these types are probably affected too and need a sweep. The real check is that the user module builds and that code sending and tracking still behave as before on this screen.